In HeadLineActivity, the branches for the "API" and "TEXT" headline types both store their intent extra in a local variable named `URL`. The name is misleading, above all in the TEXT branch, where the value is text content. The variables need clear names, with no change in behaviour.

The method picks a display mode from the "type" extra. For "API" it shows the webView and loads the "url" extra, falling back to an empty string when the extra is null. For "TEXT" it shows headTextView and sets its text from the "con" extra, with the same null fallback. Both branches call their local `URL`. That breaks lowerCamelCase convention and reads like a constant. In the TEXT branch it is plainly wrong, because the value is body text, not an address.

I am only renaming two block-scoped locals: `url` for the API branch and `content` for the TEXT branch. Each stays confined to its own else-if block, so there is no clash and nothing outside the method is touched. The null-to-empty fallback and the repeated getStringExtra calls stay as they are. Behaviour does not change, so the existing display paths need no new test beyond checking that the code still compiles.